Tapping the share-card button on the mine card screen before the card's resume details have loaded can crash the app, because the tap reads fields from details that are not there yet. The tap should simply do nothing until the details arrive.

Right now the click handler in ShareCardClickListener checks only HomeJumpHelper.isSchoolProfileIncomplete. When that check passes, it calls CommonUtils.openFriendChat with the base id, user URL and user name, all read from activity.resumeDetailInfo. That field is probably filled in asynchronously once the card details load. A tap in that window dereferences a null resumeDetailInfo and throws. The fix is to require resumeDetailInfo to be non-null in the same condition that already gates the call. That keeps the method's single-if shape and means an early tap is silently ignored, which is the behaviour the comment already describes for an incomplete profile. I am updating that comment to cover the new case as well.

The same null read sits in the sibling listeners on MineCardActivity. ShareCardListener and FollowClickListener both read resumeDetailInfo right away, so each needs an early return when it is null. Tests should pin down three things. A click with null details does not call openFriendChat. A click with an incomplete school profile still does nothing. A click with details present and a complete profile opens the chat with the base id, user URL and name.